The methods that hand a Thread to ConnectDeviceAdb and RegisterDevice_2 are named like getters, but they take the thread and store it. This misleads anyone reading or calling them. They should be named as the setters they are, and every caller should be updated.

Right now ConnectDeviceAdb.getConnectDeviceThread(Thread) and RegisterDevice_2.getRegisterThread(Thread) each take a thread, assign it to a field, and return nothing. A "get" prefix promises a return value, so readers misread these calls. In this form class there are three call sites. Two create a ConnectDeviceAdb: the auto-connect path that uses getSerialDrive().get(0), and selectDeviceButtonActionPerformed. The third wraps a RegisterDevice_2 in a new Thread and stores that thread in registerThread. At each site the runnable receives its own Thread before start(), so it already holds that handle when run begins.

I am renaming both methods to setConnectDeviceThread and setRegisterThread. Their behaviour and the call order, handle first and then start(), stay exactly as they are. Adding a real getter or passing the thread through a constructor would mean wider changes, and a rename is enough to fix the naming. Because the old names are removed outright, any other caller fails to compile until it is updated, and that is what I want. I still need to search the project for other uses. No behavioural test is needed; a successful compile confirms the rename.